Model classes that parse themselves from JSON read the parsed model back from the root table through a single-letter MutableFlatBuffer accessor whose meaning is unclear, and sibling classes use different letters for the same step. I want a clear, consistent accessor name so this code is readable.

After parsing, this method writes the model offset into root slot 1 with c(1, modelOffset), finishes the builder, and wraps it through ParserHelpers.createBuffer. It then reads slot 1 of the root table with mutableFlatBuffer.o(root, 1) and passes that position to initFromBuffer. The name o says nothing about what comes back. Sibling classes do the same read-back with n, and primitive fields use d and g. That makes it hard to tell whether these calls really differ or are the same operation.

I'll move every call site to a descriptive getReference, alongside getInt and getDouble for the primitive reads. Before merging o and n under one name, I have to confirm they have identical semantics. Otherwise some classes would silently change behaviour. The root position and slot index 1 stay exactly as they are. A test should parse JSON into this connection and check that fields come back the same as before the rename.